The inventory bill detail and the service-order item detail each carry their own copy of the money rules. Both have the same tax-split logic, where the discounted amount is split into amount, tax and net-of-tax depending on the tax-included flag, with a null flag treated as tax-included. Both also have the same null-to-zero and two-decimal half-up rounding helpers and the same lookup of the account-type data set (type 77). The copies can drift apart. The inventory detail's amounts should follow exactly the service item's rules, kept in one place, so that a future fix to rounding or tax applies to both.

Today MS_INVBillDetail recomputes its amounts by itself. It rounds o_amount times the discount factor to get a net figure. If tax_flag is null or true, it treats net as the amount, takes the tax as net·rate/(100+rate), and the remainder is amount_ntax. Otherwise net is amount_ntax, the tax is net·rate/100, and the amount is their sum. MS_SVItemDetail.calculateTax does the same thing, guarded by isTaxIncluded, which has the same null-means-included rule. MS_INVBillDetail also defines package-private num and round identical to those in MS_SVItemDetail. It queries BaseDAO for the type-77 MS_DataSet with the same HQL that MS_SVItemDetail.findAcctType uses. MS_INVBill calls MS_INVBillDetail.num/round for its totals.

I want MS_SVItemDetail to be the single owner. The split has to return three values, and it can't write the caller's fields because the two classes are unrelated MetaObjects. So I pull it into a public static function taking net, rate and the flag and returning a Double array in the order amount, tax, net-of-tax. Each class then assigns its own fields. I considered a shared base class or a small value object, but a static helper next to the existing static num/round is the least disruptive. The split keeps isTaxIncluded as the one null rule. I make num, round and findAcctType public, and the inventory detail uses them through static imports and a direct call. Its own helpers and its BaseDAO and BigDecimal imports go away.

The inventory detail still computes net as round(num(o_amount) * off), where off is (100 − agio)/100. The service item computes round(num(o_amount) * (100 − agio)/100). I leave each caller's net expression as it is and share only the split, so neither class's discount rounding changes. Once MS_INVBillDetail's helpers are gone, MS_INVBill has to call MS_SVItemDetail.num/round for caculateTTLAmt and caculateTTLQty. Any other caller of the removed helpers probably needs a look. This also adds a dependency from the inventory package onto the autoservice package, which I accept.

Tests should pin the split for a null flag, for true and for false, at a nonzero rate. They should check that amount equals amount_ntax plus tax_amt after rounding, that a zero rate gives zero tax, and that null o_amount and agio count as zero. The account-type lookup should still fall back to an empty type-77 MS_DataSet when nothing is found.